The message classes in app.messages, NamedPosition among them, extend and call opaque short-named types such as h7.t_2, h7.i_2 and h7.h_2, and call methods named a, e, g, k, m and q. Nobody can tell from these names what the code does, so the serialization logic is hard to review or change, and it is not tied to the real protobuf lite runtime. These classes should build on the standard protobuf lite API with its usual class and method names. Wire format, sizes and merge behaviour must stay exactly as they are today.

Today NamedPosition extends h7.t_2 and overrides a() to compute the serialized size, e(h7.i_2) to write fields, and g(h7.r_2, ...) as a dispatcher keyed on the method ordinal. The cached size is held in a field called c_2, the parser in a volatile h7.w_2, and the static initializer calls defaultInstance.k(). Taken together this is the standard lite message shape: memoized size, writeTo, dynamicMethod, makeImmutable and a lazily created parser. The only problem is that every name is unclear. The import of CodedOutputStream$OutOfSpaceException is also odd, because it uses a nested class's binary name where source code would write CodedOutputStream.OutOfSpaceException.

I will map each opaque name to its protobuf lite counterpart instead of writing my own wrapper layer. A wrapper would keep the unclear names alive under a second set of names. Using GeneratedMessageLite, Parser, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.Visitor directly makes the class read like any other lite message. In the size method, h7.i_2.i and h7.i_2.h become computeStringSize and computeMessageSize. In the writer, v and u become writeString and writeMessage. On the read side, m, l, e and p become readTag, readStringRequireUtf8, readMessage and skipField. The visitor calls b and c become visitString and visitMessage, and the parser becomes a DefaultInstanceBasedParser built from defaultInstance.

The part that needs the most care is reading tag 18 when a position already exists. Today the code takes current.q() as a PageBuilder, calls builder.c(), merges through builder.A.r(h7.q_2.a, this.position), and finishes with builder.b(). Given how the rest of the code maps, I read this as toBuilder, then mergeFrom of the newly read Page, then buildPartial. That keeps the existing behaviour where repeated field 2 entries combine rather than the last one replacing the others. I use buildPartial rather than build so that a merged Page is never rejected for missing fields, since it never was before.

Some edge cases must not change. An empty name is neither counted nor written, so an empty string and an unset name still look the same on the wire. A null position is skipped. The memoized size still treats -1 as "not yet computed". The switch still dispatches on methodToInvoke.ordinal(), so I need to check that the ordinals of the library's MethodToInvoke enum line up with the cases this code expects. If they do not, the default instance, merge and parse paths would quietly swap.

This cannot be done in NamedPosition alone. Position, Envelope2 and Group2 in the same package follow the same pattern. Position also uses h7.f_2 for its payload, which becomes ByteString with ByteString.EMPTY, and it uses computeUInt32Size, computeBytesSize, writeUInt32 and writeBytes. Group2's list field becomes Internal.ProtobufList and starts from emptyProtobufList(). Probably other message classes and the builders, such as PageBuilder and GroupBuilder, need the same treatment so that every type still resolves. Page must also expose getParserForType on its DEFAULT_INSTANCE.

Tests should fix the bytes in place. NamedPosition, with and without a name and a position, should serialize to the same bytes as before. getSerializedSize should equal the number of bytes writeTo produces. Parsing those bytes should give back equal fields. Input with two field 2 entries should yield a merged Page, and unknown tags should be skipped without failing. One more check: the parser returned through the dispatcher should be the same instance on every call.